Tests that read or write the "SHARE_APP_TAG" shared preferences pass a bare 0 as the mode. The literal hides what it means to readers. It should be written as the named private mode so these tests say plainly which preferences file and access mode they rely on.

In CancellationAccountActivityTest, the stale-token case calls getSharedPreferences("SHARE_APP_TAG", 0) to overwrite "Token" with "stale" after signIn(). LoginActivityTest reads the same preferences with the same bare 0. The value 0 is Context.MODE_PRIVATE, so behaviour is fine. The magic number just makes the reader recall that mapping. It also makes the tests look looser than the code they imitate, which probably uses the named constant.

I'm swapping the literal for Context.MODE_PRIVATE in both tests and importing android.content.Context where needed. Since the value is identical, nothing about what the tests pin down changes. The cancellation test still expects "请先登录" after confirming the dialog with a stale token. The login test still compares the stored token with the server's. I'll grep the other tests for any remaining bare 0 on this preferences name.